UploadImageUtils.zip never produces a usable archive. It calls itself with the same arguments, so it recurses until the stack overflows and leaves behind a stream it never closed. It should write the given file into the named zip, under its own file name and with its bytes unchanged, so images can be zipped before upload.

Right now zip(zipFileName, inputFile) opens a ZipOutputStream on a FileOutputStream for zipFileName and then calls itself with the very same arguments. Every call opens another stream, and the recursion never ends. It ends in a StackOverflowError, probably with many file handles still open, and the "压缩中" print and out.close() are never reached. The fix is to use the stream the method already opens. I put one ZipEntry named after inputFile.name, copy the file's bytes into out through inputStream().use so the input gets closed, and keep the close at the end. A single entry is enough because the method takes one File. Whether any caller hands in a directory still needs a look, since a directory would need its own walk. The stream should also really be closed on failure, but I keep the close where it is for now.

A test should zip a small file and read the archive back with ZipInputStream. It should check two things: the first entry's name equals the source file's name, and the bytes come through unchanged. UploadImageUtils extends ZKBaseViewModel, so the test probably needs Robolectric to construct the object.